The status view builder in StatusViewHelper is hard to read. In its empty and retry branches, the local variables carry numbered names such as linearLayout2, textView2, layoutParams2, linearLayout3, imageView2 and textView3. The numbers mean nothing, and they make the two branches look as if they depend on each other or on some earlier variable, when each branch only builds its own view. I want these locals to have plain, meaningful names, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same: same layouts, gravity, padding, height handling, text, icon and click listener.

The builder's build method picks a branch by this.type. The branch shown builds the empty layout. It inflates LayoutIds.emptyLayout against this.parent with attachToRoot false, so the inflated LinearLayout is returned and it has the parent's layout params. It sets layoutParams.height to this.height when the params exist and the height is positive. With a positive paddingTop it sets gravity 49 plus a top padding converted from dp; otherwise it sets gravity 17. It then applies the icon, the text and the click listener when each is set. If type is not 2 the method returns null. For type 2 it inflates LayoutIds.retryLayout through View.inflate with the parent, does the same gravity, padding, icon, text and listener steps, and never touches the height. The retry branch has a comment saying the height option is ignored there.

Nothing here is broken. The problem is only readability. The suffixes 2 and 3 suggest a link that does not exist. Each branch is a separate block, and its locals are used only inside it. Readers have to check whether linearLayout2 in one branch and linearLayout3 in the next share anything, and they don't. The related changes in other classes do the same kind of thing: SubscribeGamesActivity gets ownList, NewGameListAdapter gets today, yesterday and openDate, FlowLayout gets heightMode and heightSize, and BigMagicButton gets packageName and fileHash. I want this file to match.

I'll give both branches the same plain names: linearLayout, imageView, textView and layoutParams. I considered names tied to each branch, such as emptyLayout and retryLayout. But the two branches do the same steps in the same order, and matching names make that clear and make any real difference easy to spot, such as the height handling. Java allows the same local name in sibling blocks. It does not allow a block to reuse a name already declared in an enclosing method scope. Earlier branches of the same if chain probably declare a linearLayout or textView of their own. That is fine if they are siblings, but I still need to check that nothing in the method body outside the branches already declares these names. If something does, the rename will not compile.

The rename must not change any expressions. The casts, the inflate calls and their arguments, the null and positive-height guard, the gravity constants, the dp conversion and the return values all stay as they are. The existing comments about attachToRoot and the ignored height stay, since they still describe the code correctly. No callers change, because only locals are renamed and the builder's public setters are untouched.

Since the behaviour should be identical, a test should pin down what the builder produces, not how it is written. For type 1 with a parent and a positive height, the returned view's layout params should carry that height. A positive paddingTop should give top-centred gravity with the converted padding; without it, the gravity should be centred. Text and click listener should be applied only when provided. For type 2, the height should not be applied. Any other type should return null.